The landmark smoothing code no longer builds against the updated model and pose filter types. The camera check on a landmark model and the filter's constructor parameters have changed form. The smoothing should compile again and keep choosing the same camera and world filter settings.

Right now `filterFor` caches one `PoseFilter` per `LandmarkModel`. It reads `model.isCamera` as a property. It builds the filter with `defaultMinCutoff`, `defaultBeta` and `defaultUseAreaAdaptiveSmoothing`, using the camera constants with area-adaptive smoothing on and the world constants with it off. The other changes probably turn `isCamera` into a function and rename the filter's constructor parameters to `minCutoff`, `beta` and `useScale`. That leaves these call sites broken. I'll call `isCamera()` and pass the same constants under the new named arguments, with `useScale` true for camera and false for world. The choice of values stays the same.

I keep named arguments rather than positional ones, so an ordering mismatch can't silently swap cutoff and beta. I still need to confirm that `useScale` means the same as the old area-adaptive flag, and to search for any other construction sites. A test should check that camera models get the camera cutoff, beta and scaling, and that world models get the world values with scaling off.